HsInfoCardBinding, the binding for the hs_info_card layout, implements an interface named a_2 and finds its children through a helper b_2.a. Both come from a w3 package whose contract is unclear. Because of this, the binding does not fit the standard androidx ViewBinding contract. It also offers no getRoot(), so callers that expect a ViewBinding cannot use it or get at the root card. The binding should be a normal ViewBinding whose getRoot() returns the MaterialCardView root. Its lookup order, its error on a missing view and its cast behaviour should stay as they are.

Right now, bind walks a fixed sequence of ids: container, icon, info_subtext, info_text, left_button, promotion_button and right_button. Each id goes through b_2.a(rootView, id) and the result is cast to the expected type. A null result breaks out of the missingId block, and the method then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The class implements a_2, but it has no getRoot of its own. What a_2 actually requires is unclear to me. What is clear is that this class can't be passed anywhere that wants an androidx ViewBinding.

The fix is to depend on the standard library types. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the labeled-break structure exactly as it is. That way the first missing view in field order still decides which id the message names, and the message text does not change. I also keep the explicit casts, even though findChildViewById is probably generic, because the existing comment promises that a view of the wrong type under a known id throws ClassCastException rather than the missing-view exception. I add getRoot() with the covariant return type MaterialCardView, returning rootView. Callers then get the card without casting, and it is the same object the class also keeps as card.

The other binding classes that implement a_2 and call b_2.a need the same treatment: DriverInfoBinding, BannerInfoBinding, JokerTiersItemBinding, TwoButtonBinding and probably more. Each of those should also gain a getRoot that returns its own root type. Every module that holds one of these classes probably needs the androidx viewbinding dependency, which still needs checking. I also want to search for any remaining references to w3.a_2 or w3.b_2, including callers that may cast to a_2, so nothing is left pointing at the old types.

A test should bind a card that has all seven children and assert three things: getRoot() returns the very view passed in, the root is the same instance as card, and each field is the expected child. A second case removes one child and checks for the NullPointerException with the exact message and resource name. With two children missing, the message should name the one earlier in lookup order. Finally, putting a view of the wrong type under an existing id, such as a plain View under left_button, should produce ClassCastException.